The section comments in the AppLovin mediation class have typos that mislabel the ad networks. The Chartboost sections read "CHARBOOST", and the Meta Audience Network sections read "MEGA". Anyone scanning the file for the Chartboost or Meta setup, by eye or by text search, can miss those blocks or be confused about which network they handle. The comments should name each network correctly so the file is easier to navigate and maintain. Behaviour must stay exactly as it is.

The class groups its mediation setup by network, and each group starts with a banner comment. Three places are labelled "CHARBOOST": the Chartboost app ID and app signature fields, the `onChartboostStart` callback section, and the block that calls `Chartboost.startWithAppId`. Two places are labelled "MEGA": the section holding `onMetaSdkInit`, which receives `AudienceNetworkAds.InitResult`, and the init block that checks `AudienceNetworkAds.isInitialized` and calls `AdSettings.setDataProcessingOptions`. The code itself says Chartboost and Meta, so the labels are simply typos. A search for "CHARTBOOST" or "META" would skip these sections, which is the practical cost.

The fix is to rewrite only the comment text: "CHARBOOST" becomes "CHARTBOOST" and "MEGA" becomes "META". I keep the existing banner style of dashes after the name. I don't rename identifiers or restructure the sections, because the Kotlin names are already correct and the task is purely about readability. Any other rename would risk touching behaviour for no gain. The two Chartboost banners get a longer name and may run one character past their neighbours, and that is cosmetic.

No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of this file for other stray "CHARBOOST" or "MEGA" mentions, in log strings or comments, so the naming is consistent. Log messages are user-visible text, so I'd check them separately rather than assume they are clean. I'm not changing any other file.